The shop-management test is supposed to check that pulling up at the bottom of the product list loads and appends the second page. Right now it gets there by calling setRefreshing(false) on the PullToRefreshScrollView. That is not what a finger does. The step only passes because of how the widget starts a refresh internally, so it is not really testing the pull-up path. The test should drive the page the way a user's pull-up at the bottom would. The second page should then append, giving eight rows with "宝贝1" last.

Today the test opens ShopManageActivity and waits for the first page. It checks that "宝贝8" is the first row. It then calls setRefreshing(false) on the refreshScroll view and waits for eight rows. setRefreshing is the programmatic way to show a refresh. Whether it ends up in the activity's pull-up handler depends on the widget's mode and internal state, not on anything a user does. The test is really asserting something about PullToRefreshBase internals rather than about the page's reaction to a pull-up.

What the activity actually wires up is probably an OnRefreshListener2, whose onPullUpToRefresh loads the next page. Robolectric can't easily synthesise a drag gesture on this library's scroll view. So I'll read the listener straight out of PullToRefreshBase's private mOnRefreshListener2 field by reflection. Then I'll call onPullUpToRefresh with the view, which is what the library does when a pull from the bottom is released. The cast is unchecked, ScrollView being the refreshable type here, so I'll suppress that warning in a small private helper. The new comment-list test uses a pullUp on a PullToRefreshListView the same way, so the approach is consistent across tests. The cost is that a rename of that private field in the library would break this test loudly, and I accept that. If the activity registered only a plain OnRefreshListener, the field would be null and the call would throw, which also shows up clearly.

The assertions stay the same: after the pull-up the adapter reaches eight rows and row 7 is "宝贝1". That pins down that the second page is appended, not put in place of the first. The helper needs imports for Field, ScrollView and PullToRefreshBase.